When a lone-worker job is running and the device has no GPS sensor, the running-job dialog never closes and the user is left on a blank screen. The dialog should close whether or not a GPS sensor exists. Nothing should be sent and the settings should stay as they are.

In the background task submitted to the executor, LoneworkerJobRunningDialog asks fSensors.getSensor for the GPS sensor. Only inside the `gpsSensor != null` branch does it clean up, update the widgets and call finish(). The code comment even says that without a GPS sensor the activity does not finish on its own. So on a device with no GPS the dialog activity stays open with nothing to show. The fix is to add an else branch that also calls finish(). Nothing is sent and the settings are not touched in that case, which matches the current behaviour. I also need to update the comment.

I could instead hoist finish() out of the if. An explicit else keeps the finish() in the GPS branch in its place after cleanUp and UpdateWidgets, and it is clearer. finish() is called from a worker thread here, just as the existing path already does. A test should run the dialog with getSensor returning null and check that the activity finishes, that no request goes out and that the settings are unchanged. The listeners elsewhere are also gaining executor.shutdown(). Whether this dialog's executor should be shut down too still needs a look.